The verse-row click handlers are spread across private classes that the shared helper file cannot reach. The bookmark "add" action needs to be reachable from the new helper that the home list and verse cards call. Also, the add-notes popup constant is now lower-case, and the action must use that name.

BookmarkAddAction is a private class. It takes the bookmark view model, the verse list, an index, the verse-index and verse-content states, and the verse view model. When invoked, it selects the verse and fills verseContent from verModel.getverse, falling back to an empty string. It then opens the popup last by setting commonpopupvariable to utils.AddNotesPopup. The new helper file exposes verseClickAction, which returns BookmarkAddAction directly. A private top-level class is visible only in its own file, so I widen it to internal. That keeps it inside the module without making it public API.

The popup constant in utils is probably being renamed to addNotesPopup, so the reference has to follow. Otherwise the build breaks. The order stays the same: bookmark state and verse text first, popup last.

The sibling action classes the helpers construct probably need the same visibility change, which still needs a look. A test should check that invoking verseClickAction sets the verse content, or an empty string when getverse returns null, before the popup state changes to addNotesPopup.